The impression listener that reports items more than two thirds visible depends on project-specific base classes for its scroll listener and its adapter. Because of this it is tied to that wrapper layer. It should work with any standard RecyclerView and adapter, so the wrapper types can be dropped or reused elsewhere.

ImpressionScrollListener currently extends RecyclerScrollListener. When it counts items, it reads the adapter from recyclerView as a RecyclerAdapterBase and then calls getItemCount on it. As far as I can tell it uses nothing from either type beyond what the platform classes already provide, namely the scroll callbacks and the item count. So I will extend RecyclerView.OnScrollListener directly and type the adapter as RecyclerView.Adapter. I could instead keep the wrapper and widen it, but that would keep the extra layer in place for no gain. Declaring the adapter with the platform type also stops the code from assuming that every adapter subclasses our base class.

I still need to confirm that the callbacks this class overrides match the signatures in RecyclerView.OnScrollListener. I also need to find any other places that use RecyclerScrollListener or RecyclerAdapterBase and update them the same way. The null checks on recyclerView and on the adapter remain as they are. A test should attach the listener to a plain RecyclerView with a plain adapter, check that the item count is read correctly, and check that the listener copes with a view that has no adapter.